Three picker answers get no handling on the view model's side. A photo the camera takes for a scan, when no document is waiting for it, should become the scan's current shot. A photo picked from the gallery should be copied into the app and become the shot in the same way. When the user picks a place to save a copy of the open document, its unsaved changes should be saved first, then the copy written there, and the user told "Copy saved" or why it failed. Today these results are dropped.

Next to ViewModelTask, which passes a camera result to the view model through onCameraResult(false), I need one coroutine body that the picker callback can start for three answers, told apart by an integer kind. Kind 5 is the camera's photo, kind 3 a gallery Uri, and kind 4 a save target Uri plus a name. I'll add one class implementing SuspendFunction2, with a private primary constructor holding a nullable file, uri and name, and three public constructors whose signatures match what each caller already has. The completion argument is accepted but not stored. Wrapping the body in runWork keeps it the same shape as the other tasks.

For kind 5 I set viewModel.shotFile directly to the photo. For kind 3 I call fileManager.importUri on Dispatchers.IO and set shotFile only when the import returns a copy. A null result is silently ignored, which is probably worth checking. Kind 4 falls into the else branch. It takes getActiveDocument() and stops if there is no open document. It calls saveIfDirty(source, false) and stops if that returns false. Then it runs writeToUri on the IO dispatcher and shows msg_saved_copy. The name is kept but never used.

CancellationException must be rethrown so cancellation still works. Any other exception goes through formatErrorMessage and showMessage, so the user hears why the copy failed. Tests should cover these cases: the shot is set for kinds 5 and 3; a failed import leaves the shot unchanged; nothing is written when saveIfDirty fails or no document is open; and an IO failure shows an error message rather than crashing.